The method that sets the current key and instrument on the event bus has a name that says it forwards an event. Callers, including the MIDI job tests, use it only to choose the target key, for example C major or D major, that the keyboard player and the scale filter map notes against. The name hides that purpose and makes these tests hard to read. The operation should be renamed so the name says it sets the target key. Its behaviour should stay the same, and every caller, the tests included, should keep working.

In these tests `EventBus.forwardEvent(Key, Instrument)` is called in one role only: to choose the tonal context before notes are played. The keyboard test sets C major, types 'a' and 's', switches to D major, and types 'a' again. It expects note 48, then 50, then 49, so the key chosen here changes which MIDI note a keystroke produces. The scale filter test does the same with D and DIS around a note-on with velocity zero. Several tests call it with C major only to reset state, either at the start or at the end.

The trouble is the name. "forwardEvent" reads as if the event is dispatched or relayed to listeners. At these call sites it does something different: it sets a piece of state that later note handling reads. Someone reading `forwardEvent(Key.D, Instrument.MAJOR)` in the middle of a test has to go into EventBus to learn that it changes the target key. `setTargetKey` states the intent, matches the setter style seen elsewhere here such as `setLocaleIndex` and `setPageIndex`, and makes the reset calls read as resets.

I want a plain rename, not a second method next to the old one. Keeping `forwardEvent` as a deprecated alias would leave two names for one operation, and the ambiguity I'm removing would stay. Splitting it into separate setters for key and instrument would change the call shape for no gain, since callers always pass both together. So I keep the signature, Key and Instrument, and only rename it. If the method body also notifies listeners, that behaviour stays, and the new name still fits because the listeners react to a change of target key. I still need to read the body to confirm that nothing in it really forwards some other event, which would make the new name misleading.

The production code has to change as well. The method declaration in EventBus needs renaming, along with every non-test caller. The UI controls that let the user pick a key probably call it, and so might the keyboard player or the scale filter setup. I'll use the IDE's rename refactoring so nothing is missed, and then search for the string "forwardEvent" to catch any reflective or documentation references. In this test class the affected tests are the keyboard mapping test, `keysSoundOnTheChosenChannel`, `aKeyReleasedAfterShiftChangedEndsTheNoteItStarted`, the routing test that checks `DeviceType.DUMMY`, `aNoteOnWithVelocityZeroEndsTheNoteInTheScaleFilter`, and `velocityKeysSetTheVelocityOfTheNextNotes`.

There are edge cases around shared state. The target key is global on EventBus, so tests restore C major at the end, and the rename has to keep those restoring calls. If one is lost, later tests could fail depending on run order, because they would inherit D or DIS. The scale filter test switches to DIS after the note-off on purpose. It checks that the off still matches the on even though the key changed, so that call must stay where it is and not be folded into anything else.

No new test is needed, because behaviour doesn't change. The existing assertions already fix what matters. With keys C, C, and D, typing 'a', 's', 'a' gives note-on and note-off pairs for 48, 50, and 49 on the current channel. A velocity-zero note-on ends the note in the scale filter with a matching off for 64. If these pass under the new name, the rename is complete. A build that compiles with no remaining reference to the old name confirms that nothing was left behind.